The session canvas class and its members have meaningless one- and two-letter names (k, dX, cC, d), so the lifecycle code and its test are hard to read. Give them descriptive names so that readers can tell what each one holds or does. Behaviour must not change.

The canvas that carries the Exit command lives in a class called k. Its static field dX records which session is on screen, cC records whether the session is running, and d() puts the instance on the display. NET_Lizard stores instances in session and activeSession, flips cC during start, and clears dX on destroy. h.c() resets cC. The comments already say "the session on screen" and "whether the session runs", so I rename the class to Session, dX to current, cC to running and d() to show(). I keep c and h as they are. Those are separate classes, and renaming them would widen the scope.

Every reference has to move in step: NET_Lizard's field types and calls, h.c(), and the lifecycle test. The test should still pin down the same behaviour. Destroy leaves "0 null null null false". A relaunch builds a new session. commandAction leaves running true with state 0 and no instance. Only the names in the test change.